Several profile and settings screens fail badly. If the avatar photo cannot be read or saved, the loading dialog stays up, and the error toast may be raised from a background thread. A failed or malformed upload reply does the same or throws. The city picker keeps listening for location after it closes. A voice recording released while offline can be sent later as if new. Logging out with the server down should leave answers marked unsent, and clearing the cache should remove the cached question bank. Each case should end cleanly and be covered by tests.

In the avatar flow of UserInformationActivity (UserCompleteActivity has the same code), onActivityResult shows mDialog and only starts the save thread when the camera returns a bitmap. When no bitmap comes back there is no else branch, so the dialog spins forever. Inside saveBitmap, the FileNotFoundException and IOException handlers call Toast directly from the worker thread. The upload thread sends nothing when the reply contains "error" and swallows a generic Exception without a message, so neither case closes the dialog. The 200 handler parses returnStr with JSONObject.fromObject and throws on a body that is not JSON. I plan to add the missing else branch that dismisses and toasts, route the save failures through sendMessage(999, …), send 444 for error replies and stray exceptions, and wrap the parse in a JSONException catch that shows "头像修改失败". UserSettingActivity's handler has the same parse and gets the same guard. The 999 case in the handler probably needs checking to confirm it shows the text and closes the dialog.

The test for this drives UserInformationActivity twice. In the first run the camera result is an empty Intent, and the test expects the "读取头像图片失败" toast and a closed latest dialog. In the second run the bitmap arrives, but a plain file named "m" sits in external storage where the save folder should go, so the write fails. Because that failure now reaches the UI through the handler, the test has to waitFor the toast rather than assert it immediately.

For the city picker I want to prove that location listeners are gone after destroy. That means the test needs the ActivityController and not just the activity. I will build ChooseCityActivity from the intent that linear_city starts and have openCity return the controller. The existing tests then call get(), and the location test runs pause().stop().destroy() and checks that the shadow LocationManager has no update listeners left. The activity probably needs to remove its updates on destroy for this to pass, which is still to be looked at.

Voice feedback has two edge cases. Releasing the mic with no active network must show "没有网络，无法提交建议" and send nothing. The next press must start from scratch, so a leftover myvoice.amr should be deleted when recording begins. Robolectric's MediaRecorder writes nothing, so the test plants "stale" bytes before pressing, asserts the file is gone, and then writes the bytes that stand in for the new recording. Connectivity is restored by putting the original NetworkInfo back.

For logout I am splitting the bank setup and the flag reading into helpers so that a second test can stop the server and expect the flags to stay "00". The old test waited for the store rows to appear. The failure case has no visible signal to wait for, so I will queue a latch on AsyncTask.SERIAL_EXECUTOR. It runs after the upload task, assuming the upload task runs on that executor, which still needs a look. The success test can then assert exact counts and "11" once the upload has finished. If the failure case doesn't end with "00", the logout upload probably marks rows uploaded without checking the reply, and that would need fixing as well.

Finally, the cache-clear test creates sixty.db3 under the mm folder before pressing 确定 and asserts that the folder no longer exists afterwards. This holds clearing to removing the cached bank as well as the usage-time preference.